Several screen tests set up the same thing by hand before they open a screen: they build an arguments bundle, store the user's device "My device" under the "device" key, and start GlobalActivity on a section. Each copy repeats three lines, and the copies can drift apart. The tests should say this setup once, so each one reads as its intent.

In StartDiagnosticsFragmentTest, two tests build a Bundle, put the result of DeviceScreens.storeDevice("My device") under "device", and call DeviceScreens.open with the section. One opens ADVANCED_DIAGNOSTICS and the other ISSUE_SELECTION. The same three lines appear in the find-device, resolution and edit-name tests. The resolution test names its bundle "extras" where the others say "args", which shows how the copies already vary. The fix is one helper in DeviceScreens that takes only the section name, stores the device, builds the bundle and returns the activity from open. storeDevice probably throws IOException, so the helper has to declare it. The callers already declare throws Exception, so they are fine. I keep open(section, extras) public, because a test that needs other extras can still build its own bundle.

Once the calls are replaced, ResolutionFragmentTest and EditNameFragmentTest no longer use Bundle, so their imports of android.os.Bundle can go. StartDiagnosticsFragmentTest may still use Bundle somewhere else, so I should check before I drop its import. No behaviour changes. The existing assertions should pass as before, and they show that each screen still gets the stored device.